The AutoloadMax client code compares and builds response codes with bare integers: 0 for a good session, 1 and 4 for a failed topup default, 0 for an approved balance query, and so on. Readers have to remember what each number means, and comments restate it. We want every place that checks or fills in session, topup, balance, stock-transfer and query status codes to read by meaning, without changing any behaviour.

In AutoloadMaxX the test path builds a TopUpResponse with session 1, topup code 4 and transaction ID "-1". It then sets the session code to 0. The two real topup paths copy the topup code only when getSessionResponseCode() == 0. The test balance inquiry builds BalanceInquiryResponse(0, 0, 1000.0F, traceNumber). The same magic numbers turn up in AmaxUtil, HandleGcash2Load and the listener callbacks in AutoloadMaxUtility. There, comments like "Defaults to session code 1" partly exist to explain the literals. So the problem is readability and drift: nothing ties 0 to "session OK" or 4 to "operation failed" except memory.

I'll use the named constants on the response classes instead of literals: TopUpResponse.SESSION_OK, SESSION_INVALID and TU_OPERATION_FAILED, and BalanceInquiryResponse.SESSION_OK and BALANCE_QUERY_OK. Each check uses the constant of the class it inspects, so the check stays tied to the class that defines that code's meaning. The values must match the current literals exactly: SESSION_OK and BALANCE_QUERY_OK are 0, SESSION_INVALID is 1, TU_OPERATION_FAILED is 4. I still need to check that against the response classes, since a mismatch would silently change which responses count as success. The callers in AmaxUtil, HandleGcash2Load and AutoloadMaxUtility get the same treatment, and the comment in HandleGcash2Load changes with them. A test should pin these constant values and check that the test-mode responses still carry session 0, topup code 4 before being overwritten, and balance 1000.0.